The social share animation code is hard to follow. The point each avatar node travels out to is named as if it were the starting position, even though every node starts at the centre and moves along a path to that point. The node-creation call also stores its result in a variable that is never used. The code should read correctly with no change to what the animation does.

In the node loop, each avatar is created at centerX, centerY. A Path then runs moveTo(centerX, centerY) and lineTo a point maxRadius away at the node's angle. That outer point is stored as startX and startY, which is backwards, because it is where the avatar ends up. The comment above it confirms this: with a 1080×1920 root, node 1 at 60° ends at about (702, 1240.6). I'll rename the two values to endX and endY, both in the lineTo call and in the "创建节点" log message. The log text keeps the same words and shows the same numbers.

In the caller, the result of createSocialNetwork(userCount, centerX, centerY) is assigned to userAvatars, which nothing reads. I'll keep the call for its side effects and drop the assignment. I won't change the function's return type. It may still return a list that other code relies on, and that needs a look before anyone removes it. The geometry stays exactly as it is, so there is no new behaviour to test. A quick check that the avatars still fan out from the centre to the same radius is enough, and for the example size node 1 should still land near (702, 1240.6).